The daily weight query hands back its results wrapped in an opaque UnitsFlow wrapper, not as an ordinary Kotlin Flow of weight entries. The statistics code that combines weight data with the user's other statistics cannot consume it cleanly. Callers should receive a plain flow of daily weight entity lists for the inclusive date range.

Right now getDailyWeights binds the from and to dates into positions 1 and 2 of the query and builds a Room flow over the daily_weight table with CoroutinesRoom.createFlow. It then wraps that flow in UnitsFlow with an unexplained second argument of 4. It reaches the database through dao.db. The wrapper hides the element type, so the statistics holder, which I'm rewriting to use plain combine and transformLatest lambdas, has nothing typed to collect. I'll change the return type to Flow<List<DailyWeightEntity>> and return the created flow directly, cast to that type. I'll also reach the database through dao.database instead of dao.db. I could keep UnitsFlow and unwrap it at each caller, but that would spread the same cast everywhere.

The cast is unchecked. It holds only if DailyWeightQueryTask really yields a List<DailyWeightEntity>, and that still needs a look. The imports change to bring in Flow and DailyWeightEntity and to drop UnitsFlow. A test should pin that both date bounds are inclusive, that the list re-emits when daily_weight changes, and that the emitted elements are DailyWeightEntity.